BaseActivity and the vendor push receivers (Meizu, vivo) read Tencent IM offline-push business ids and Meizu/OPPO app credentials from a shared constants holder, but those values are not defined anywhere yet, so the push code has no place to read them from and does not compile. The values need one shared home. Honor and Huawei should keep the ids their token services already pass. vivo, Meizu and OPPO should stay as placeholders until the real values arrive.

Today AppConstants has no push values, but the Meizu and vivo receivers build a V2TIMOfflinePushConfig from a business id in AppConstants. BaseActivity probably reads the Honor, Huawei, Meizu and OPPO values from there as well. So I am adding them as static finals next to the other app-wide constants. The receivers read them from this class, so a separate config class would only spread them around. For Honor and Huawei I reuse REQUEST_CODE_10 and REQUEST_CODE_12, the ids their token services already send, so two copies of each number cannot drift apart.

I don't know the vivo and Meizu business ids or the Meizu/OPPO app credentials, so they stay at 0 and "" and I say so in the comment. I am not inventing values. Whoever fills them in has to check that every reader handles 0 or an empty string without crashing, probably by skipping registration. A test should confirm that the Honor and Huawei ids match their request codes.